The delivery comparison report form has no usable date while its panel is being laid out: the date field starts empty, and its change listener reads it before the defaults are filled. The form should open cleanly, showing today as its date until the real default date is applied.

Right now the form builds dfDate with the no-argument JABSDateField constructor, marks it not-null and attaches a PropertyChangeListener. During layout that listener fires and reads the field's date. The default date is set only later, in fillDefaults, so at that moment the value is probably null, and a not-null field without a value is a bad state for whatever the listener does with it.

I want the field to start with a real value. Passing Calendar.getInstance() to the constructor gives it today until fillDefaults replaces it. That means importing java.util.Calendar. Moving fillDefaults earlier would touch the dialog's setup order, which is riskier. The listener still fires again when the default arrives, so its second run needs a look. A test should open the form and check that layout reads a non-null date and that the field ends up with the default date after fillDefaults.